Several data-binding implementation classes compare against the literal variable id 18 in setVariable and notifyPropertyChanged. If the generated ids are ever renumbered, for example after a new bindable variable is added, these bindings silently stop accepting their model. The checks should follow the project's actual id for the model variable.

In ItemActLayoutBindingImpl, setVariable accepts a variable only when the id equals 18. It then calls setAct with the ActItem, and otherwise it sets variableSet to false. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(18). That 18 is a hardcoded copy of the model entry in com.albevik.BR. BR is regenerated from the set of bindable names, so its numbering can shift. If it does, callers passing BR.model get false back, the item renders empty, and no error is raised.

I'll import com.albevik.BR and compare against BR.model in both places, so the constant and its users stay linked. The other binding classes carry the same literal, so they all change in one pass. Some of them may already import BR and only need the comparison changed. The "18" comments can stay as they are, but they should probably be reworded later. A test should set the model through setVariable(BR.model, item) and expect true, and it should check that any other id still returns false.